Two push journeys have no coverage in the referral tests. J055 is push 3010/4056, a teleradiology request sent to the provider. J057 is push 3038, a wearable-ECG record. In both, tapping the notification should open the matching detail screen with the right content. Accepting from that screen should be saved by the back end, and the screen should then show the next state. Without tests, a regression in push routing or in the accept action would go unnoticed. We want end-to-end tests that prove each push opens the right screen and that accepting there works.

The referral test class already has helpers for these flows. pushedMessage seeds a message, AreaBMessagesTest.pushOpened opens it and returns the activity it lands on, and AreaIPatientsTest.see and tap check and act on the screen. waitFor polls the back-end store. I plan to add two tests built from these pieces and no new helpers.

For the teleradiology push I insert an incoming referral "trr-5803" into teleradiologyReferrals. It has statusId "1", isAcceptable true, and an initialDiagnosis of "胰腺囊肿待查". I then push message "msg-5501" with type 3010. pushOpened takes "4056" as the expected second code for the landing page. The test checks that the diagnosis text appears, then taps the telediagnosis_accept string. It waits until the stored statusId reads "2", and finally checks that telediagnosis_submit_report is now offered. That last check pins down that the screen really updates after the back end accepts, not only that a request was sent.

For the ECG push I do not seed anything. I assume "ecg-6101" is probably already in the backend's ecgRecords fixtures, keyed by visitId and showing "心率 96 次/分". I still need to confirm that before relying on it. pushOpened is called with null as the second code because push 3038 has no separate page code. After tapping accept, the test waits for visitStatusId "402" and then expects "待诊断(医案接收)" on screen. Both the status id and that label depend on the fixture and on the app's mapping, so I should check them against the real data.

The edge cases are mostly about wording and ids. The accept button on both screens is expected to use the same telediagnosis_accept string, which needs checking for the ECG screen. The message ids must not clash with ones used by other tests. The tests should pin down three things: which screen each push lands on, that the back end persists the state change, and what the screen shows after accepting.